In the usage summary screen's binding, several view fields have names that do not match what the views are. `showButton`, `reminderLayout`, `noticeLayout`, `firebaseNoticeText` and `actionView` suggest a reminder banner, a notice and an action button. Most of the things bound to them are not that. For example, `reminderLayout` follows `hasBillingList` and a comment has to warn about it, and the boolean `showButton` drives `actionView` rather than the `showButton` view. Please give these views names that describe what they are, so the binding can be read and changed safely. Screen behaviour must stay exactly the same.

Today the constructor of UsageSummaryBinding2 clears the tags on `showButton`, `reminderLayout`, `noticeLayout`, `firebaseNoticeText` and `actionView`, along with the other captured views. The executor method then toggles their visibility under the dirty-flag masks 0x1840, 0x1820, 0x1C00 and 0x1802, and sets spanned text under 0x1800. The wiring itself is fine. The trouble is that the names point the reader at the wrong things. The `showButton` view is driven by `isReminderVisible`. `reminderLayout` is driven by `hasBillingList`, and it needs a comment saying it is not the reminder banner. The local boolean `showButton` controls `actionView`, which sits right next to a view field of the same name. Anyone editing this block can easily bind to the wrong view.

The fix is a pure rename to names that fit the views: `amountUsableSecond`, `summaryLayout`, `detailLayout`, `dateText` and `amountText`. These fields are probably declared in the parent UsageSummaryBinding, so the declarations there need the same rename. So does any fragment or other code that reaches these views through the binding; I still need to search the project for the old names. The same kind of cleanup is going on in sibling bindings such as VcRequestBindingImpl, SettingsMenuBinding and SubmitFormBinding, so I'll keep the naming style consistent with those.

I'm not changing any flags, masks, adapters or values. Every `setVisible` call keeps its mask and its boolean, only the target field changes. The spanned text still goes through `setText` with `BufferType.SPANNABLE`, and `errorNetwork.n()` still runs on every pass. I considered leaving the names alone and adding more comments instead. I rejected that because the existing comment on `reminderLayout` shows that comments only patch over a misleading name. Renaming removes the need for the warning, but I'll keep the comment with the new name, since the tie to `hasBillingList` is still worth stating. The local variable `firebaseNoticeText` that now holds `dateText` is just a handle passed to the null check and `setText`, so it does not affect behaviour.

The edge cases are all about not crossing wires. Each new name must replace exactly the old one in both the constructor and the executor. A mix-up such as pointing `amountText` at `isReminderVisible` would compile and silently change what the screen shows. The null-spanned case, where there is no reminder banner and the TextView shows empty text, must stay as it is. The binding slots in the constructor are unchanged, and the views stay tied to the same indices.

A test should pin down that behaviour is identical after the rename. It should set each observable and check that the same physical view changes visibility. `amountUsableSecond` should follow `isReminderVisible`, `summaryLayout` should follow `hasBillingList`, `detailLayout` should follow `isVisible`, and `amountText` should follow the `showButton` boolean. `dateText` should receive the spanned text, or empty text when there is none. All five views should have no tag left after construction.